Across the view code, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named framework constants. Other framework calls like getSharedPreferences also take a bare 0 for the mode. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes bind and theming logic in adapters and fragments hard to review. The code should say View.VISIBLE, View.INVISIBLE and View.GONE, and Context.MODE_PRIVATE for preference modes, wherever those values are meant. Behaviour must stay exactly the same.

In ShortcutAdapter, showWithAnimation compares itemView.getVisibility() against 0 and then calls setVisibility(0). The flagged-item holder's bind toggles label and icon between 0 and 8. Its applyTheme tints only the part whose getVisibility() equals 0. The placeholder holder's bind hides backgroundView and imageView with 4. Each literal matches a framework constant exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The same pattern runs through MediaListAdapter, LocalPlayerView, HistoryFragment and AppUtils, where getSharedPreferences also receives a raw 0 that is MODE_PRIVATE.

I'm swapping in the named constants one for one, with no restructuring. The values are identical, so compiled behaviour cannot change. The comparisons in showWithAnimation and applyTheme must stay as they are, != and ==, against VISIBLE, because applyTheme relies on bind having set visibilities before super.bind runs. I'm not touching literals that only look similar. setTextSize(2, item.size) takes a TypedValue unit, not a visibility. The highlightStyle fallback of 0 in MediaListAdapter is a typeface style. Neither is in scope here, and changing them would mix in an unrelated cleanup.

A sweep like this across files tempts me to also drop the `this.` prefixes or merge the two branches in bind. I'm skipping that to keep the review purely mechanical. View is probably already imported wherever itemView and other views are used, but each touched file needs its imports checked, as does Context in AppUtils. No new test is strictly needed since values are unchanged. An existing bind test, if present, should still see label VISIBLE and icon GONE for flagged items, and the reverse otherwise. It should also see a placeholder's views INVISIBLE after bind.